When several locations are handled at once, for example a list of GUIDs or a batch of link or unlink requests, the GPO management code reloads the whole location list for each one. This makes large selections slow for no benefit. The list should be loaded once per request and reused, with results unchanged.

Right now `getLocation(domainName, dnOrGuid)` calls `getLocations(domainName)` every time and then walks the result. It matches when either `LOCATION_DN` or `OBJECT_GUID` equals the argument, ignoring case. In the action class two callers use it inside loops: one runs over the comma-separated `guids` or the default naming context, and one runs over the selected objects for link and unlink. Each pass fetches the full list again, probably a directory query every time.

I'll move the matching into a separate static method that takes an already loaded `ArrayList<Properties>` and the DN or GUID. `getLocation` will delegate to it, so its behaviour and signature stay as they are. The two loops will each fetch the list once before they start and call the new method. A test should pin down that a DN match and a GUID match, in any case, return the same entry as before, and that an unknown value still returns null.